The card pager and the memory game load each word's picture and sound from a folder on the server. The value used to pick that folder is named as if it were a unit number or unit order, but the folders are really per book. Anyone reading or calling these adapters can pass the wrong number and get broken images and silent audio. The parameters, fields and comments should say plainly that the folder is chosen by book id. Nothing the app does should change.

In CardPagerAdapter the constructor takes an int named unitNum and keeps it in a field of the same name. That field builds the image URL from MyApplication.getBaseUrl() plus "/" + unitNum + "/Image/" + word.image + ".png". It also builds both audio paths passed to playAudio, one for word.audio and one for word.detailAudio. The comment above the URL says "For unit 3". So the name and the comment point to units, yet the first path segment is the book's folder. MemoryGameAdapter has the same mix-up under the name unitOrder. UnitListFragment.UnitSelectionListener.onUnitSelected(int unitNum, UnitDO unit) passes the mislabelled value along. Callers are likely to hand over a unit index when they should pass a book id.

I will rename rather than restructure. The field and parameter become bookId in CardPagerAdapter and MemoryGameAdapter, and in the onUnitSelected signature. The comment becomes "For book 3". The paths keep exactly the same form, so the running code does not change. I could have looked the book up from the UnitDO, but that would change where the value comes from. This rename only fixes the meaning. While I'm in there, I'll make the RuntimeException in UnitListFragment name UnitSelectionListener. I'll also correct the misleading == comment in MemoryGameAdapter.

Every caller that builds these adapters or implements onUnitSelected still needs a check that it really passes the book id. That matters most where a unit index might be handed in today. A useful test is an instrumented check of the card pager: a given book id and word image should produce a URL under that book's folder.